The shot-tracing loop in ArcShotTask is hard to read. It casts floats to double before comparing them to double literals. It wraps int step values in float casts. It looks up terrain damage by casting to a raw HashMap, casting again to Integer, and calling intValue(). None of this changes the result, but it hides the logic in every distance and gauge check. I want the loop to read plainly, relying on Java's normal promotion and unboxing. Tracing, gauge updates and blocking must behave exactly as they do now.

Right now the run method adds elapsed to bullet.timer and compares the result against 0.5D through an explicit (double) cast. It then walks distance from zero up to range. On each step it re-reads the gauge angle, computes x and y by casting originX and distance to double around Math.cos and Math.sin, and looks up the tile. The tile lets the shot pass when it is null or when its terrain damage entry for the bullet type is 0. Any other value stops the shot. After that come the tank and prop checks and the range clamp. Each gauge update compares against (float)(this.step / 2), and stepping uses (float)this.step.

None of these casts does anything. Comparing a float with a double literal already widens the float. In the coordinate math, Math.cos returns a double, so multiplying by distance and adding originX already happens in double before the outer (float) cast narrows it. step / 2 is integer division whether or not the result is cast, and comparing that int against a float widens it the same way. I keep the outer (float) on x and y because narrowing a double does need it. The goal is only to drop casts the language would perform anyway.

The terrain lookup is the one spot where removing casts is not automatic. The expression can only become bullet.terrainDamage.get(bullet.bulletType).get(tile.type) == 0 if terrainDamage is declared with generic types whose inner values are Integer. I need to check that field's declaration before touching this. If it is raw, the code will not compile, and the declaration has to gain type parameters first. Once that holds, the java.util.HashMap import is no longer used by this class and can go.

I also have to confirm that == 0 on an Integer means what it looks like. Because one side is an int literal, Java unboxes the Integer and compares numbers, not references, so the result matches intValue() == 0. A missing entry behaves as before. If the inner map has no value for tile.type, unboxing null throws, just as intValue() did. If the outer map has no entry for the bullet type, the second get is called on null either way. The comment mentions intValue() specifically, so I will reword it to say unboxing throws. The step / 2 comment about integer division (step 5 gives 2, step 1 gives 0) stays accurate, because the division is still between ints.

Other behaviour the comments describe stays as it is. The angle is still read on every step. The clamp still lands the last sample exactly on range. The order of the checks (tile, then level tanks, then player tank, then props, then range) is not touched. This is a readability pass, so I am deliberately not reworking the loop structure or the repeated gauge-update blocks, even though they invite it.

A test should fix the observable results so any accidental change shows up. One case is a trace with range 25 and step 10 that hits nothing, which should sample 0, 10, 20 and 25. Another is a tile whose damage entry is 0, which passes, next to one with a non-zero or -1 entry, which stops the shot. The gauge should move only when it is off by at least step / 2, including the step 1 case where it always updates. Finally, the timer should hand off to ArcShotStep only once it exceeds 0.5.